The widget's refresh period is written as the bare arithmetic "minutes × 60 × 1000", which readers have to decode. Alongside similar cleanups of bare numbers elsewhere, the period should read plainly as minutes converted to milliseconds, with the refresh timing unchanged.

In MyWidgetProviderSimple the timer is scheduled with a 2000 ms first delay. After that it repeats every `refreshTimeString` minutes, parsed with `Integer.parseInt` from preferences, default "30", and then multiplied by 60 * 1000. The value is right, but it is a magic expression. The small widget and other screens are getting the same treatment, so this one should match. I'll use the framework's `DateUtils.MINUTE_IN_MILLIS` and not define a local constant, since Android already names this unit.

One side effect matters. `MINUTE_IN_MILLIS` is a long, so the multiplication is done in long instead of int. A very large minute setting can then probably no longer overflow an int. `Timer.schedule` takes long arguments, so nothing else has to change. A non-numeric setting still throws `NumberFormatException` before the timer is scheduled. The 2000 ms delay and the `flag_start` handling stay as they are. A check should confirm that the default "30" still gives 1,800,000 ms.